The share classes log under tags that belong to other classes. ShareWeiboVoteLongPic writes its photo-download and share-to-Weibo messages as "DownloadSharePhotoTask", and sibling share classes borrow the wrong names in the same way. This makes logcat filtering misleading when debugging the share flows. Each class should log under its own name.

In ShareWeiboVoteLongPic the worker Runnable logs the start and end of the photo download, and doShareToWeibo logs the share action. All three use the literal tag "DownloadSharePhotoTask". The likely cause is copy-paste between the share classes. The same thing happens elsewhere: ShareCardChannel's doShare uses that tag too, and SharePunchLongPic logs its channel-icon download as "ShareWeiboVoteLongPic". So when you filter on one class's name, you get another class's lines and miss its own. I'll replace each literal with the owning class's name and leave the messages alone.

A per-class TAG constant would be tidier. But the rest of the codebase probably doesn't use one, and plain literals keep this a minimal, behaviour-free fix. Nothing functional changes: downloadBitmap, the synchronized completion, and the drawing path stay as they are. It's still worth grepping the project for other stray "DownloadSharePhotoTask" uses. There's nothing meaningful to unit-test here. A manual logcat check during a share is enough.